BMainActivity is hard to read. Its onCreate and onClick use numbered local names such as string, e2 through e6, prf2, builder2, adRequest2 and intent2. They also carry a redundant int cast on the layout resource and a null check that tests the same field twice. Someone reading the ad-loading and navigation paths has to untangle this noise before they can see what the code actually does. I'd like these methods cleaned up so that names describe their contents and the conditions read plainly. Runtime behaviour must stay exactly as it is.

In onCreate, the activity sets its layout and builds a native ad loader using the id from adHelper.getNativeId. It then requests the ad. If the ISADXINSPLASH preference is not set, it also prepares interstitials. Several locals have meaningless or numbered names. The native id is held in a variable called string. The catch parameters run e2, e3, e4, e5 and e6 across separate try blocks. The second interstitial block uses prf2, builder2 and adRequest2, even though it sits in its own scope apart from the first block's prf, builder and adRequest. In onClick the intent variable is intent2, and there is no intent anywhere for it to be distinguished from.

There are two real readability defects beyond naming. setContentView is called with (int) R.layout.activity_b_main, but the resource constant is already an int, so the cast does nothing. Both menu navigation paths guard the wait dialog with !(this.waitDialog == null || this.waitDialog == null). That expression tests the same condition twice and reduces to this.waitDialog != null. I'll write it that way in both places. It is the same boolean, so the dialog still shows exactly when the field is non-null.

Each renamed catch parameter and local is scoped to its own try or catch block. Reusing e in every handler is therefore legal and won't shadow anything. The same goes for prefs, builder and adRequest in the second interstitial block: the first block's declarations live inside a different try, so the names don't collide. The native-id variable can become nativeId without conflict, and it is only used in the jm2 constructor call. In onClick, intent is declared once at the top of the switch and reassigned in the policy and rate cases. The ActivityNotFoundException fallback assigns a new intent before starting it, as the current code does. The catch there becomes e, which doesn't clash with anything in the enclosing switch.

I'm deliberately not touching the ad SDK calls, the odd class names like jm2, dn2 and f_2.a_2, the ADXINTERSTITIAL lookup with its R.string.Adx_Full default, or the test device id string. What those types and methods mean is unclear from here. Renaming or restructuring them would move the work from cosmetic to behavioural, and that is out of scope. I'm also keeping the raw setVisibility(8) and the getSharedPreferences("app_version_code", 0) mode argument as they are. Swapping in named constants would be reasonable, but I'll limit this pass to local naming and the two clear redundancies.

Nothing outside this method body should need to change. Every renamed identifier is local, and no field, method signature or resource name is altered. The comments already present still describe the logic accurately. adsReadyLocal, adsReady, primaryInterstitial and interstitial keep their names because they are fields or already meaningful.

Since this is behaviour-preserving, verification mostly means compiling and confirming that the same paths run. A test worth pinning down is the wait-dialog guard. With the interstitial loaded and waitDialog non-null, tapping the startup or saved-list entry should show the dialog and start AdWaitTask. With waitDialog null, it should skip showing the dialog and still launch the task. The rate action should still fall back to the web store URL when no market handler exists, and the policy button should still open LPrivacyPolicyActivity.